The platform bridge class is hard to read and partly misleading. The initialization wrapper `sakashoSystemInitialize` names its parameters appName, sdkVersionName, gameId and gameSecret, which probably don't describe what callers actually pass or what `SakashoSystem.initialize2` expects in each position. That invites wrong argument order from anyone reading the wrapper. The file also still imports classes it no longer uses and carries stray "moved from PlatformBridge.N.java" marker comments. I want the wrapper's parameter names to describe its inputs truthfully and the leftover noise gone, with no change to runtime behavior or the bridge's signature.

`sakashoSystemInitialize` takes an Activity, then two Strings, an int, then two more Strings, and forwards all six positionally to `SakashoSystem.initialize2`. Its parameters are called appName, sdkVersionName, runMode, gameId and gameSecret. If the forwarding target's slots are really game id, game secret, run mode, device id and application name, then the second argument holds the game id while the wrapper calls it appName. Nothing breaks at runtime, because values travel by position. But anyone maintaining this or matching a native caller against it is misled. Before renaming, I still need to check the parameter order of `initialize2` itself and confirm it is gameId, gameSecret, runMode, deviceId, applicationName.

I'm choosing to rename rather than reorder. Reordering the arguments in the call to `initialize2` would silently change which value lands where, and would break every existing caller that already passes arguments in the current order. Changing the wrapper's signature shape would risk breaking whatever native code looks the method up by its type descriptor. Renaming keeps the descriptor identical: Activity, String, String, int, String, String, returning boolean. It also keeps the pass-through order exactly as it is, so behavior is unchanged and only the names become truthful. `sakashoSystemInitializeRalnevan` keeps its own parameter order; I'm not touching it.

The imports of `BodyCodec` and `FacebookLinkApi` look unused in this class. Before dropping them I need to search the file for any remaining reference, including fully qualified uses, so the build doesn't fail. The other imports stay. The "moved from PlatformBridge.2.java" through ".9.java" comment markers describe nothing about the code that follows them, so I'm removing them. Where a marker sits between methods, I'll leave a single blank line so the spacing stays consistent. Every doc comment and Japanese comment next to those markers stays as it is.

For verification, the main thing a test should pin down is that `sakashoSystemInitialize` still forwards each argument unchanged and in the same position to `initialize2`, and still returns that method's result. A mock or spy on the target, checking all six values in order, covers this. A compile check confirms that removing the two imports left no dangling references. A quick look at how native or platform code calls this method, probably through the descriptor, confirms that the signature it resolves is still the same.